The Parcelable creators for the drive event types read their fields through locals with unclear names such as `v`, `s` and `readInt`. That makes the field-id dispatch hard to follow and hard to check. The variables should have descriptive names, and parsing behaviour must stay exactly the same.

In SpaceEventCreator the loop already uses `end` and `header`. Only the field id is still held in a local called `v`. It is compared against 2 (int), 3 (boolean), and "not 4", which skips unknown fields, and the else branch reads the typed list of DriveSpace. The sibling creators have the same problem. Some, such as CustomPropertyKeyCreator, ChangeEventCreator, IntEventCreator and ListEventWrapperCreator, also hold the end position in `s` and the header in `readInt`, which reads like a method call.

I'll rename `v` to `fieldId` here and use the same `end`/`header`/`fieldId` names in the other creators, so they all read the same way. I'm keeping the existing branch structure, including the somewhat backwards `!= 4` test, and not reshaping it into a switch. A rename-only change leaves the control flow and return values unchanged and is easy to review. Nothing else depends on these locals. Existing round-trip parcel tests should still pass unchanged, and that is what to confirm.